The library's flag classes each read their boolean through a different interface, so callers cannot treat them alike and each holder casts to its own type. I want one shared on/off interface for all of them, with FlagHolder.isEnabled() still returning the same value as before.

Today FlagHolder keeps a Provider<FlagState>, memoized once more in its private constructor on top of the memoized FlagStateImpl. isEnabled() casts INSTANCE.get() to FlagState. FeatureFlags does the same with Config, and TimeZoneOffsetFlag implements BooleanFlag. That is three types for the same single question. I'll move FlagHolder's field, constructor parameter and cast to Toggle, as the other flag classes are being moved too.

I could make FlagState extend Toggle and leave FlagHolder alone. But then the per-class interfaces stay around, and the casts still differ from holder to holder. Two things still need a look. FlagStateImpl must implement Toggle, or the no-arg constructor's Provider<Toggle> will not compile. Nothing else should still expect a FlagState out of FlagHolder.get(). The double memoize is kept, so every caller still reads one shared value. A test should check that FlagHolder.isEnabled() equals new FlagStateImpl().isEnabled(), and that FeatureFlags matches ConfigFactory in the same way.